IndexedWidgetsFlow and its inner collector type their `context` as `K1.j_2`, an unclear name that hides what the value actually is: a Fragment. The project is moving these host references to the real Fragment type so the code reads clearly and matches neighbouring APIs.

Right now IndexedWidgetsFlow takes a `context` typed as `K1.j_2` and passes it on to the nested FlowCollector, which declares its own `context` with the same type. Other code in the project already treats that type as the AndroidX Fragment. BaseFragment extends it, CommandParser and CommandHandler take it as `host`, and AttachListener casts to it. Those places are moving to `androidx.fragment.app.Fragment`, so this file has to follow. If it doesn't, callers that now hand over a Fragment will no longer match these constructor parameters.

I'm only changing the declared type of the two `context` parameters. The fully qualified name is enough, and none of the surrounding logic needs to change. A compile check catches any mismatch. It's still worth checking that whoever constructs IndexedWidgetsFlow, probably a fragment or something it owns, passes a Fragment. A test should build the flow with a real Fragment host and confirm that widgets still come out indexed.